On the pending attendance-correction/OD requests screen, when a refresh returns no matching requests, the "no record found" message appears but the old list from an earlier load stays on screen beneath it. The stale entries should be cleared whenever the list is null or empty, so the screen never shows outdated requests.

Right now the bind logic checks mRequestedPendingAttendancecorrectnList. When it is non-null and non-empty, it hides txtvNoRecordFound, sets a GridLayoutManager, builds a new RequestAttendanceCorrectionAdapter and attaches it to wrecyclerViewPendingArOd. Otherwise it only makes txtvNoRecordFound visible. The adapter from any earlier bind stays attached, and the comment even records that. So after a refresh that comes back empty, the recycler still renders the old rows, and the user sees "no record" and stale requests together and can still tap them.

The fix is to detach the adapter in the else branch by setting it to null on the recycler, and to update the comment to say the adapter is detached. I prefer this to clearing the old list and calling notify, because the list reference may be null and the adapter may hold its own copy. A test should pin down that a non-empty bind followed by an empty or null bind leaves the recycler with no adapter and the no-record view visible.